The grid spacing decoration for the wallpaper grid doesn't attach to RecyclerView's item-decoration contract. It extends and overrides single-letter members instead of the public API, so the intended equal gutters between columns never appear. The grid should show the documented even spacing.

Right now GridSpacingDecoration extends RecyclerView.h, and its offset logic sits in a method named a that takes RecyclerView.u. It gets the item position through parent.f(view). These names are unclear. They don't match the public androidx RecyclerView API the file imports, so RecyclerView probably never calls this as an item decoration and the spacing math is never used. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The position should come from getChildAdapterPosition.

The column and edge arithmetic stays as it is. The comment's example of inner gaps summing to 30 already describes what I want. I'll keep @Override, since with the proper signature the compiler confirms I'm really overriding. getChildAdapterPosition can return NO_POSITION while an item is animating out. The current code does a modulo on that, so it's worth a look. A test should add the decoration to a grid and check the left/right offsets per column with and without includeEdge.